The tracker sync code uses unclear names for its shared constants and command methods: RECORD_INTERVAL_MINUTES, GOAL_CODES, slotCount, and single-letter methods a() and b(). Readers cannot tell what these mean or how they relate. Names should state intent and follow one convention, with sync behaviour left exactly as it is.

In ReadHeartRateCommand, the constructor takes offsetMinutes, which is really a record index. It sets a calendar to the start of dateTime's hour, then adds offsetMinutes times TrackerConstants.RECORD_INTERVAL_MINUTES minutes, and stores the result as shiftedTime. HourlyActivitySync loops slots from zero up to TrackerConstants.slotCount. ActivityGoalCommand looks up a payload byte in GOAL_CODES by slot index, and the commands run through a() and b(). These names hide the fact that everything is organised by slot. I'm renaming the constants to MINUTES_PER_SLOT, SLOT_IDS and SLOT_COUNT, and the methods to read() and write(), so the names match how the code uses them.

This is only a renaming. The arithmetic, the start-of-hour base and the index lookup stay the same. The constructor javadoc that mentions the old constant needs updating too, and so does the comment in ActivityGoalCommand. TrackerConstants, GattCommand and any other callers probably also need the new names. It's worth searching for them so nothing still refers to the old ones. Tests should check that shiftedTime is still the start of the hour plus offset times MINUTES_PER_SLOT, and that SLOT_IDS still gives the same bytes for each index.